A route chat message whose JSON leaves out the motion name or the remark is not decoded fully: decoding stops there, so the image URL, and the remark too when only the name is missing, keep stale values. These two optional fields should read as empty (null) and decoding should carry on.

The decode step builds a JSONObject from payload.content and reads id, motionName, remark and imgUrl in order with getInt and getString. Both throw on a missing key, and the JSONException catch ends decoding, so every field after the missing one keeps its old value. Many senders probably omit a name or remark, so a harmless omission also loses imgUrl. I'll switch the name and remark reads to optString with a null fallback. Using null rather than an empty string lets callers tell "not sent" apart from "sent empty". id and imgUrl stay on getInt and getString because they are required, and the comment has to say that a missing name or remark now reads as null.

One edge needs a look: with optString, an explicit JSON null may come back as the text "null" instead of the fallback, depending on the org.json implementation. A test should cover a payload without motionName and remark, which should decode to null for both while imgUrl is still set. A second test should cover a payload without id, where all fields keep their previous values.